The small function classes that feed PlaylistRepositoryImpl are hard to read. They copy fields into throwaway locals and use meaningless parameter names such as obj, i2 and num. I want them tidied so each invoke names its inputs clearly, with no change in what it returns or which helper it calls.

Right now PlaylistIndexFunction.invoke copies this.repository and this.index into locals named playlistRepositoryImpl and i2 before it switches on this.variant. Each branch then casts obj into another local, num or th, and passes it to onIndexReceived or onIndexFailed. The locals add nothing. I will rename the parameter to value, read the fields directly, and cast inline in each call. The behaviour stays identical. The cast still happens inside its own branch, so variant 0 still expects an Integer and any other variant a Throwable, and the existing comment stays accurate.

The sibling classes need the same treatment: the combine, filter, error, list, consumer, complete-action and adapter classes. Where the casts sit before the switch, I keep them there and only give the locals descriptive names. In PlaylistConsumer the intermediate Function1 cast becomes redundant, and its import can probably go. Tests should confirm that each variant still routes to the same helper with the same arguments in the same order.